The map manager's tile size field is misspelled "titlesize" and should be called "tilesize", because the current name is confusing when reading tile math. Every caller, including the enemy patrol logic, should use the corrected name, and the patrol behaviour must stay exactly as it is.

In pathAiProcess the patrol code turns the enemy's position into tile indices by dividing by canvas.mapm.titlesize. It does this for spritex+1 and spritex+22+1 to get px and px1, and for spritez+1 and spritez+22+1 to get pz and pz1. The field name is a typo for tilesize. The fix is a pure rename. Adding a second, correctly named field alongside the old one would leave two names that could drift apart, so the field is renamed in the map manager class and every reference follows.

The arithmetic, the short casts, the 22-pixel offset and the actionstate check all stay the same. Only the identifier changes, so patrol targets and arrival detection behave as before. Other files probably read titlesize too, such as rendering and collision code. I need to search the whole project so nothing still refers to the old name and the build compiles. A quick check that an enemy still reaches its patrol tile, for example tile 2 with spritex 63 and a tile size of 32, confirms nothing shifted.